In the road list adapter, the click handlers for the CCTV and event buttons name their view parameter with a placeholder name, `foo`, which says nothing about what it holds. The parameter should take the ordinary Android name for the clicked view. The goal is readability for whoever maintains the adapter next, with no change in what the buttons do.

Two anonymous View.OnClickListener instances in RoadAdapter, one on cctvbutton and one on eventbutton, declare onClick with a parameter called `foo`. Each reads the RoadSegment from `foo.getTag()` and then builds an Intent aimed at ShowcctvAdapter or EventAdapter. The name is meaningless. Next to the comment explaining that the segment is taken from the view tag at click time, it makes the code harder to follow than it should be. The class itself implements View.OnClickListener, so `v` matches the name Android code normally gives the clicked view.

This is only a rename, kept to the two listeners. Each parameter is local to its anonymous class, so nothing outside these methods refers to it and no other file needs to change. One thing to check is that `v` does not shadow anything the listener bodies use, such as a field or a local in getView with the same name. The behaviour stays identical, so no new test is needed. Existing checks that tapping each button opens the matching screen for the segment in the tag should still pass.